In the histogram plot, each bar is currently centred on its bin's start value (bin * binWidth). It should instead span the whole bin, from its start to the next bin. Also, when a highlight series shares bins with the main "Values" series, the highlight bars can end up drawn behind the main bars and be hidden. Bars should line up with the bin ranges they count, and highlights should always be visible in front.

Right now redraw() sets the interval width of the XYSeriesCollection to binWidth, and each data point sits at x = bin * binWidth. The collection's default interval position factor places the bar centred on that x. The result is that a bin covering [bin*binWidth, (bin+1)*binWidth) is drawn half a bin to the left. Setting the interval position factor to 0.0 in redraw() anchors the start of each bar at x, so the bar reaches to the next bin boundary. I put this next to setIntervalWidth because removeAllSeries and re-adding happen there anyway. I also update the createSeries javadoc so it says the bar runs from bin * binWidth to the next bin. The NaN bin is still skipped, as before.

For the overlap, the XYPlot's series rendering order decides which series paints last. It is probably REVERSE by default, which puts series 0 ("Values") on top of the "Highlight n" series. Setting SeriesRenderingOrder.FORWARD on the plot right after chart creation paints the highlights after the base series. Reordering the series in the collection would also work, but it would break the naming convention, where the first series is "Values". A test should check that a bin's bar starts at bin*binWidth and ends at the next bin. It should also check that the highlight colour shows where the highlight and base bars overlap.